The graphics renderer that turns metafile-style drawing into PDF brushes, pens and image masks still works with the old RGBA colour type. Meanwhile the record classes, such as the two-colour composite record, now carry colours as packed ARGB values. The two representations do not mix, so the renderer cannot take colours from those sources without awkward conversion, and the byte order is easy to get wrong. The renderer should work on the same ARGB colour type throughout: gradients, hatch patterns, palettes, pen fallbacks and background fills. Output should not change.

Today the renderer uses RgbaColor everywhere it touches a colour. That covers the public static toRGBColors helper, which maps an array into PdfRGBColor values, and the fallback when building a PdfPen throws IllegalArgumentException, which uses RgbaColor.BLACK. It covers createMask, which loops over palette colours and sets bitmapflag when flags is 1 and an entry's alpha is below 255. It also covers createHatchBrush's foreground and background colours, the gradient branch's default and stop colours, the native-brush fallback solid brush, fillBackground, and the palette read for the indexed bitmap formats. Meanwhile CompositeRecord2 now stores its first and second colours as ArgbColor. That makes the renderer the place where the two types meet.

I want one colour type, not a conversion layer. Converting at each boundary would mean RgbaColor-to-ArgbColor shims in several brush paths. Each shim is a place where the channel order could be swapped quietly, and a swapped order would show up as wrong colours in the PDF rather than as a compile error. Changing the declared types lets the compiler tell me about every remaining mismatch.

For the pen fallback and the gradient defaults I need an opaque black constant on ArgbColor. I am adding BLACK as 0xFF000000, which is alpha 255 and all colour channels zero. That matches what RgbaColor.BLACK was used for in those spots. The native-brush branch calls ArgbColor.fallbackColor(), so I still need to check that ArgbColor provides it, or add it with the same value the RgbaColor version returned. The existing PdfRGBColor.fromRgba also needs a look. It must accept ArgbColor and read the channels the right way round, or every solid brush and pen colour will shift. The name says "Rgba", so this needs a close check.

The type change pulls in other code. toRGBColors is public, so any outside caller passing RgbaColor[] breaks and has to be updated. fillBackground is also public, and its argument flows into the renderer's setFillColor and into Brush4, so both have to take ArgbColor. Several getters need checking that they now return ArgbColor: the gradient brush's getColors, GradientPaint2's getColors, SymbolPattern's foreground and background colours, and the bitmap palette's getPaletteColors. Otherwise these assignments will not compile. nativeBrush.getColor().getAlpha() is masked with 255, so I assume getAlpha returns a byte or small int. ArgbColor's accessor probably behaves the same, but I will confirm it.

Behaviour should stay identical, and the main edge case is alpha. createMask only sets bitmapflag when an entry's alpha is strictly below 255. With ARGB packing, a wrong shift in getAlpha would mark every palette as translucent or none of them. The native-brush alpha is computed as getAlpha masked and divided by 255, so an opaque colour must still give exactly 1.0. The gradient branch still takes colors[0] as its first colour only when the array is non-null, and the defaults stay black otherwise.

A test should render a pen with a colour that makes fromRgba throw IllegalArgumentException and check that the stroke comes out opaque black. It should also build a linear gradient from two known ARGB colours and check that the PDF stops match channel for channel. For masks, a palette with one entry at alpha 254 and flags 1 should produce a mask, and a fully opaque palette should not. Finally, fillBackground with a half-transparent colour should carry the expected alpha through to the fill.